The single red packet dialog's state observer shows its failure and success toasts through an unclear `p_2.b` call from the toast library. It should use the library's readable public toast API, so the code is understandable and consistent with the other room dialogs moving to the same API.

Today the observer imports `com.hjq.toast.p_2` and calls `p_2.b(...)` with the string resources `single_red_packet_submit_failed` and `single_red_packet_submit_success`. The names say nothing about what they do. Other parts of the room code, like the send red packet collector, the coin exchange flow and the bgm panel, are moving to `Toaster.show`. This file should match them, or it will keep depending on a name that is probably going away. I'll switch the import to `Toaster` and call `Toaster.show` in both places. The behaviour stays the same: any `errorMessage` shows the generic failure text, not the message itself. On success the state is re-emitted through `copy()` and the dialog is dismissed with state loss allowed.

`Toaster` is only a rename, so no other logic needs to change. I still need to check that nothing else in the project imports `p_2`. A test should confirm that an error shows the failure string and that success shows the success string and dismisses the dialog.